WebActivity no longer matches the rest of the app. The layouts now use new view IDs, the preference objects are read and written as Kotlin properties, and the window and keyboard helpers are called on their receivers. This activity still uses the old view names, the numbered getter and setter pairs on UserPref, and the old helper signatures. It needs to follow the current conventions so the module builds and the code reads the same as the fragments already updated. Nothing the user sees should change: the loading indicator, the update counters, the header back button and the edge-to-edge status bar must all behave as they do today.

The activity refers to the web loading indicator as binding.pbWebView in three places. It makes it visible right after loadUrl. It hides it in the WebChromeClient when newProgress equals 1. It hides it again in onPageFinished. The header back button is matched by R.id.back_button in onClick, and that path calls finish() without the exit dialog. After a completed first load with no navigation, the two counters are bumped with UserPref.setUpdateNotifications(UserPref.getUpdateNotifications2() + 1) and the same pattern for social feeds. The window setup passes the window into setEdgeToEdge and disableLightStatusBar, and dispatchTouchEvent passes the activity into hideKeyboardOnOutsideTouch.

The cause is the wider rename. The layouts moved to descriptive camelCase IDs. The included header in KycFragment already uses backButton, closeButton and titleView, so the back button here is probably the same shared header. ProfileInfoPref is already read through a property (modules) instead of a numbered getter. So the binding fields and calls here point at names and signatures that are gone. I will switch to binding.progressBar and R.id.backButton. The counters become property read-modify-write on UserPref.updateNotifications and updateSocialFeeds. The window helpers are called on window, and the keyboard helper is called with just the event, so it is probably now an extension on the activity.

I could keep the old IDs alive with aliases, or keep thin wrappers for the old pref getters and helper signatures. I do not want two names for each view or setting, and the fragments have already dropped the old forms, so I am migrating the call sites directly. Each replacement keeps the same semantics: the counter update still adds one to the stored value, and the visibility changes happen at the same points.

Some things still need a check. The new UserPref properties must read and write the same stored keys, or counts saved by earlier installs would reset. The click listener for the back button must be registered on the renamed view, probably in setupTitle. A test should pin down three things. Both counters rise by exactly one on a first finish with no navigation, and the flag only resets after a navigation. The progress bar is visible after loadUrl and gone after onPageFinished. Tapping the header back button finishes the activity.